On the security settings screen, tapping the bank card, real-name or email row before the account info has loaded misbehaves. With the status request failing, the email row dereferences missing info, and the other rows act on placeholder labels. Until the info arrives, these rows should do nothing: open no screen and show no new toast. A test should cover this.

In SecuritySettingsActivity, safetyinfo is assigned only in handleActionSuccess. The layout_3 branch already reads safetyinfo.getMemberEmail(), with only a comment noting it relies on the request having completed. The layout_1 and securit branches decide from the text of tv_bankcard, tv_name and tv_phone, and those labels are set from that info. The checks compare with ==, which tests identity, not content. So I guard those three rows with an early break when safetyinfo is null, and switch the label checks to getText().toString().equals(...). The email-flag check has the same identity comparison against "", so I change it too. layout_2 only reads tv_phone, so I switch its comparison but leave it unguarded. TradingSetActivity gets the matching guard for its rows, with the back button still allowed.

The test points AppConfig.mInterface at a local port where nothing listens, so the info never arrives. It opens the screen and records the toast it shows. Then for layout_1, securit and layout_3 it asserts that no activity is started and that the toast has not changed. Afterwards it restores the host.